The entity classes serialize themselves for parcels through a helper on a class named g8_2, which is unclear and tells a reader nothing about its purpose. The parcel code should reference the OData value helper under a meaningful name, so it reads clearly and is easier to maintain.

Today writeToParcel in SiteConvertedReport writes one string, produced by g8_2.d0(this). The comment there states the contract: a single string carries the whole row, so readers take back exactly one string. The only problem is the name. g8_2 is unclear, and the same reference appears in many entity classes. I want the readable ODataValues class in place of g8_2. I keep d0 and its single-string output unchanged, so the read side and any CREATOR logic stay the same. I don't touch the method body beyond the class reference, because changing the format would break the one-string contract.

This file imports the class, so I swap the import and the call site together. Other classes, such as Roles and SiteImages, use the fully qualified name inline. The Admin and Leaderboard models import it as this file does. All of them must move at the same time. Afterwards I still need to search for any remaining g8_2 references, or the build will break. A test should round-trip a SiteConvertedReport through a Parcel and check that exactly one string is written and that it reads back to an equal entity.